The folder browser screen, like several other screens and helpers in the player, refers to its layouts, menus, strings, drawables, dimensions and animations by raw integer IDs instead of named resource references. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the screen silently loads the wrong layout, shows the wrong message or icon, or crashes. Every resource lookup should use its symbolic name so the code stays correct as resources change, and so readers can tell what each call loads. Visible behaviour should not change.

Right now CWMusicPlayerFolderBrowser passes literal integers to every resource API it uses. They go to setContentView for the screen, to the FolderBrowserAdapter constructor for the row layout, to MenuInflater.inflate for the two context menus and the options menu, and to getDrawable for the home and deep-folder icons on the first path button. The same goes for getDimensionPixelSize for the three path button widths, AnimationUtils.loadAnimation for the slide-in and slide-out panels, and getString for the "no audio" and "now playing" messages. Other calls in the same class already use symbolic names, such as R.id.top_second and android.R.id.text1. So the R class is available here, and the literals are just inconsistent.

The problem is that these numbers only match the current build of the resource table. The build tool reassigns IDs whenever the set of resources changes, and nothing ties a literal to the resource it was meant to name. One new string could make getString return the wrong text, or make inflate throw because the ID now names a layout instead of a menu. The compiler cannot catch any of this. It also makes the code hard to read, because nobody can tell which layout or string a number stands for.

The fix is to replace each literal with its R constant: R.layout.folder_browser and R.layout.folder_item, and R.menu.folder_context, folder_file_context and folder_options. The rest are R.drawable.ic_folder_home and ic_folder_deep, R.dimen.path_button_width_first, second and third, R.anim.player_control_panel_fade_in and fade_out, and R.string.folder_no_audio and now_playing. I could instead add my own static final int constants that hold the same numbers. That would keep the fragility and only give it a name, so using the generated R fields is the only approach that stays correct when resources change. The real work is matching each number to the right name in the current R class, so I will check every mapping against the generated table rather than guess from context. The two context menus are the easy place to go wrong: the folder branch should inflate folder_context and the file branch folder_file_context, and they must not be swapped.

A few calls need care. The four path-depth branches all load the same home icon, while the deeper branch loads a different one, and that distinction has to survive. The adapter constructor takes a layout ID as a plain int argument, so a mistake there still compiles and only shows up when rows render. The dimension lookups feed the width arithmetic directly, so the wrong dimen would quietly break the path bar layout instead of failing.

The same cleanup is needed elsewhere so the project is consistent. CWMusicPlayerFavoriteBrowser, DatabaseRepairTask, MediaScanTask and FolderBrowserAdapter all use literal IDs for layouts, titles, progress strings, toast messages and file-type icons. In DatabaseRepairTask and MediaScanTask getString also takes a formatting argument, and that argument has to stay in place. There are probably more files with the same pattern, so I will search the whole project for ten-digit literals in resource calls.

To test this, the project should build, and each screen should look the same as before. The folder list should render with the right row layout and icons, and the path bar should show the home or deep icon at each folder depth with correct button widths. Each long-press should give the matching context menu, the options menu should open, and the "no audio" and "now playing" messages should show the intended text. The panel animations should fade the right way.